Every UI test class in the test suite repeats the same boilerplate. Each one has its own way of launching the app and dismissing the NTRIP dialog that appears when the app starts without a caster. Each also taps menus and dialog buttons one node at a time with onNodeWithText(...).performClick(). LocationTest, DialogsTest, FileJobsTest, MainActivityTest and NtripTest all carry their own copies. The tests should share one way of starting the app and one way of tapping through a sequence of texts. That way a change to the start-up dialog or to click handling is made in one place, and the tests read as the user's steps.

Right now LocationTest has a private start() that calls launchApp() and then taps "닫기". DialogsTest has the same start() plus a private menu(item) that taps "메뉴" and then the item. FileJobsTest has its own start() that keeps the ActivityScenario, and a private click(vararg) helper. MainActivityTest does the launch-and-close inline. Everywhere else, single taps are written out as compose.onNodeWithText(x).performClick(). These are the same two idioms copied several times.

The shared test helper file already holds launchApp(), so I'll put the replacements next to it as extensions on ComposeTestRule. The first is start(), which launches and taps "닫기". It returns the ActivityScenario, because FileJobsTest and MainActivityTest need the scenario for onActivity calls. The second is click(vararg texts), which taps each text in order. Making them extensions rather than a base test class works because every test already has a compose rule, and compose.start() and compose.click(...) read naturally. The vararg covers DialogsTest's menu(item) as click("메뉴", item) without a separate menu helper, so that helper goes away. It also covers two-step sequences like "기록 중지" then "종료".

The key thing to keep is that each tap still happens in order, and that a missing node still fails the test the same way performClick does. The helper just calls onNodeWithText(it).performClick() for each text, so behaviour stays identical. In LocationTest I'll leave the parenthesised POI label "기준점 ($distance)" as its own click call, separate from the menu sequence. That keeps it readable, though it could be merged. Assertions such as assertExists and the substring lookups stay on onNodeWithText, because click only covers exact-text taps.

Other places need updating too. The performClick import becomes unused in LocationTest, FileJobsTest, MainActivityTest and NtripTest and should be dropped. The helper file needs imports for ComposeTestRule, onNodeWithText and performClick. In FileJobsTest I can keep the local start() and click() wrappers so the scenario assignment stays, but have them delegate to the shared ones. DialogsTest's type() helper stays, because text replacement is separate. While touching the helper file, I'll also set a 10 s soTimeout on the Caster's source socket so a stalled caster can't hang a test forever.

No new tests are needed, since this is a refactor of test code. The existing tests are the check. fixShowsPositionInTheSavedProjection, recordingKeepsFixesAtTheIntervalUntilStopped and the POI guidance test should pass unchanged. So should the dialog, file and NTRIP tests. If any of them fails, it most likely means a tap sequence was reordered or a dialog-dismiss step was lost.